The choice listeners of the apply-settings dialog log their close-time and closing-method analytics events through a method called `a`. Nobody reading the call can tell what it does. These calls should read as plain event logging, matching the rest of the codebase, so the analytics code stays understandable and easy to maintain.

In ChoiceSelectListener, both the close-time branch and the closing-method branch build a Bundle and call `a(bundle, eventName)` on FirebaseAnalytics. The bundle holds "6time" or "2 closing method", and the event names are "apply_time_click" and "apply_closing_method_click". The name `a` says nothing. Other call sites are moving to `logEvent(bundle, name)` with the same argument order, for example ApplyClickHandler and the alarm toggle listener. This file has to follow so the wrapper can be renamed in one step without leaving callers that no longer compile.

I keep the bundle keys, event names and argument order exactly as they are, so the data sent for these events does not change. The odd keys like "6time" also stay, since renaming them would split the analytics history. I am only renaming, not redesigning the wrapper. A test would check that choosing a time or a closing method still logs the same event name with the same bundle key and value.